The private helper in the two RFB fragments is called `setOnclick`, but it does not register a click listener. It checks the stored login flag and then opens the screen named by a class name. Readers expect a listener, so the name misleads them. I want it renamed to describe what it does, with no change in behaviour.

In `ClassNameRFBFragment`, `setOnclick(String className)` reads "login_flag" through `SharedPreferencesUtil`. If the value is not exactly "1", it sends the user to login. Per its doc comment, that login screen opens with request code 2. It is called from the click handling after `app.intentClass` is set from `Class.forName(tag)`. The comment beside that call also names `setOnclick`. `RFBFragment` has its own private `setOnclick` that starts the same way, called from several click branches with fixed class names. The name reads like a view-listener setter, which hides that this is a login gate followed by navigation. I'll rename it to `openScreen` in both fragments.

Both copies look alike, so one option is to fold them into a shared helper. That would move code across files and risks subtle behaviour changes, so I keep this a pure rename. Because both methods are private, only the call sites within each file need updating, plus the inline comment that mentions the old name. Every call in `RFBFragment` (payment input, payment finish, online SD, water bill) has to switch. Nothing else about login handling or `intentClass` assignment changes. A test should confirm the flow is the same: a flag other than "1" still leads to login, and "1" proceeds to the named screen.